The practice screen has fallen out of step with the classes it depends on. The shared dialog binding has been split into per-screen bindings. The study recovery store, the owner-matching helper, the session token lookup, the question HTML wrapper and the hearts dialog have all moved or been renamed. The fragment still calls the old names, so it no longer builds. It needs to work with the current APIs and keep exactly the same behaviour: owner checks, recovery restore and clearing, answer submission, hearts handling, and the empty-hearts dialog.

Today `PracticeFragment` inflates `DialogLayoutBinding` and keeps its recovery state in a `FaqBinding`. Owners are compared through `AppUtils.isSameNonBlank`, and it asks the store `isOpen()`. Recovery records are cleared with `clearRecovery`. Those names no longer match the rest of the project. `StudyFragment` and `StudyResultObserver` now use `StudyScreenBinding`, and `ActionRunner`, which used to import `AccountStore`, now imports `app.home.AvatarUploadHolder`. So the practice screen should get its own `PracticeScreenBinding` and hold an `AvatarUploadHolder` built with the same context and the "review"/"practice" key. The helper calls then become `isNonBlankMatch`, `isActive()` and `clear(...)`. The selection tracker field changes from `startTime` to `startedAt`, and the HTML wrapper from `wrapHtml` to `wrapQuestionHtml`.

The main thing I want to avoid is any behaviour drift. The comments around each call describe a contract I need to keep. A stale `loadRecovery` callback still clears an empty recovery and returns. Found recovery is adopted only when an explicit resume id was passed. A resume request with nothing stored clears the record and finishes the activity. A mismatched owner still drops the session, question and pending answer. The `loadRecovery` callback is now typed as a plain `Consumer`, so I cast inside the lambda to `StudyRecovery`. The null checks then work exactly as before, and the body does not need to move.

The network callbacks currently go through an oddly named `io.sentry.internal.debugmeta.c_2` with a bare `17` argument. It is unclear why that class is involved. I'm replacing it with `PracticeSessionCallback`, which takes the observable and the result mapper, so the three enqueues read plainly. The mappers stay as they are: `PracticeResultWrapper(0)` for session creation, `ReviewToPracticeMapper(repository, 1)` for review answers and `PracticeResultWrapper(1)` for practice answers. The two answer paths cast `obs` to `MutableLiveData`, because that is what the callback accepts.

Several smaller swaps need care. `repository.getAuthToken()` becomes `app.session.StudentSession.getToken(repository.appContext)`. The null-token branch that posts a local 401 stays. The cryptic `l().O()` state-saved guard becomes `getParentFragmentManager().isStateSaved()`, which matches what its comment says it checks. The dialog's `show(this)` becomes `showFromFragment(this)`, the same call `StudyFragment` now makes. `repository.loadHearts(obs)` becomes `loadSettings(obs)`. I still need to confirm that `loadSettings` posts a result that `FragmentObserver(this, 1)` treats as the hearts update. The `canWait` check moves from `TimeUtils.isValid` to `TextFormat.hasText` on `wallet.nextRefillAt`. That probably means only a non-blank string check, which may be looser than "a valid next refill time". I should look at whether a malformed timestamp can now enable the wait option.

Edge cases to keep intact: `showRecordedWithoutGrade` clears the recovery under the old `session.practice_session_id` before replacing `session`. The hearts-empty path clears recovery only when there is both a pending answer and a session. The saved-state restore still rejects a bundle whose `practice_ui_owner` does not match, or when `checkSessionOwner()` fails. Null or blank owners must keep failing the match, so `isNonBlankMatch` has to have the same semantics as the old helper. That is worth checking directly.

Tests should pin down a few things. A mismatched or blank owner exits before any view wiring. Restoring saved state for a different owner exits. A stale recovery callback with no result clears but does not touch the view. A resume id with no recovery clears and finishes. Review mode without a token posts a 401 without a call. The empty-hearts dialog is not shown when state is saved or the dialog is already showing. Recording without a grade clears recovery under the prior session id.